Web images served without a Content-Length (chunked replies) never appear. On some mobile connections the network check also crashes when the connection carries no extra info. In addition, asking for text from a URL that fails to download throws instead of giving back nothing. Images should load whatever way the server sends them, and a failed text fetch should return null so callers can handle it.

Today, in downloadBytes, the reader takes conn.getContentLength() and allocates a byte array of exactly that size before calling readFully. When the server streams the body chunked, that length is -1, so the allocation throws and the download fails. I'll keep the fixed-size path for len >= 0 and, for a negative length, read the stream in 4096-byte pieces into a ByteArrayOutputStream until read returns -1. I'm not going with readFully on a guessed size, because there is no trustworthy size to guess. A zero length still takes the first path and yields an empty array. Separately, the cmwap check calls mExtraName.equals, and getExtraInfo() can be null on a mobile network, so I'll flip it to "cmwap".equals(mExtraName). fetchText wraps downloadBytes in new String(...), which throws when the download returns null. I'll return null in that case instead.

The test should be end to end. It sets up an active mobile NetworkInfo with no extra info, then runs a local HTTP server. For the image it sends a 200 with response length 0, which makes the body chunked. It then checks that an ImageView swaps its placeholder for the right bitmap. It also requests a path that gets a 404 and asserts that fetchText returns null. Other callers of downloadBytes probably still deserve a look for null handling.